Ray casts report false hits. A ray counts as hitting a line even when the crossing lies behind its start, because only the distance to the crossing is compared with the ray length. Against a rectangle, only one edge line is tested, picked by which corners lie nearest the start. That line is treated as unbounded, so a ray passing beside the rectangle can register a hit, and a ray entering through another edge can be missed. Cloning an intersection also leaves both copies sharing one collision point. Hits should only count ahead of the start and on an actual edge, at the nearest such edge.

The line-versus-line `intersect` sets `m_fRayT` to the plain Euclidean distance from `_Ray1`'s start to the crossing (via `Util.fastSqrt`). It then sets `m_bCollides` when that distance is below `m_fRayTw`, the ray's length. The distance has no sign, so a crossing one unit behind the start of a length-two ray passes the same test as one a unit ahead. The fix is to give the distance a sign. I take it from the dot product of the start-to-crossing offset with the ray direction, using `Math.copySign`, so the magnitude from `fastSqrt` is kept and only the sign changes. Then `m_bCollides` also requires `m_fRayT >= 0f`. A crossing exactly at the start still counts.

The rectangle overload is the bigger problem. It compares corner distances to the ray start, picks corner 0 or 1, and builds one edge toward whichever neighbour is nearer. It then calls the line intersection once and leaves whatever that produces. The second line is unbounded, so any ray crossing the infinite extension of that edge looks like a hit, for example a ray passing above a rotated rectangle. A ray that really enters through a different edge is never tested. A nearest-corner heuristic cannot be patched into correctness, so I test all four edges, from corner i to corner i+1.

For each edge I reuse the line intersection, read the fraction back with `getRayT()`, and rebuild the hit point as start plus direction times t. I project the offset from corner i onto the edge vector. Since the edge is not normalised, the hit lies on the segment when that projection is between 0 and the edge's `lengthSquared()`, inclusive. Among edges that collide and pass this bound I keep the smallest t, which is the entry point. After the loop I overwrite `m_bCollides`, `m_fRayT` and `m_fRayTw`, because the inner calls leave the state of whichever edge came last. Setting `m_fRayTw` to 1 and `m_fRayT` to the stored fraction should keep `getRayT` returning that fraction, assuming it divides the two as the existing comment suggests. That is worth confirming.

Edge cases need some thought. If the ray is parallel to an edge, the line intersection probably yields non-finite values. Comparisons against NaN fail, so that edge should simply drop out, but I want to check it. A hit exactly on a corner satisfies two edges with equal t, and either gives the same point. A ray starting inside the rectangle finds only its exit edge, which seems the right answer. Hits at t of 1 or more stay excluded by the strict bound inherited from the line test.

The `clone` method relies on `super.clone()`, so the copy shares `m_v2CollisionPoint`, and mutating one moves the other. I copy the vector explicitly and fix the comment. The same shallow-clone problem exists in `Ray2d` and `RectAA`, and those get matching treatment, along with the rectangle overlap and segment-distance fixes that ship together.

Tests should pin down a line crossing behind the start (no hit) against one ahead (hit, at x near 1). They should also cover a rotated rectangle: a ray passing above it along the line of one edge must miss, and a ray from below must enter through the lower-right edge at about y −0.41.